Updating a signup's availability fails to carry the tournament series and the user's remarks correctly, because the update request does not use the field names the backend expects. The saved update should include the series identifier and the remarks, so availability changes are accepted and nothing is lost.

In the availability matrix view model, saving builds a SignupUpdateRequest only when both signupId and serieId are non-null. It fills the series id, an AvailabilityRequest whose availability_matrix holds one AvailabilityMatrixRequest per selected event's extraId, and the remarks taken from the current signUp. The request's fields are named serieId and remarks, but the API wants tournament_series_id and note. Those names are probably serialized as they stand, so the server never gets the series or the note.

I'm renaming the request's properties to the wire names rather than adding serialization annotations, which matches the snake_case already used by availability_matrix. That changes the data class, so every other place that builds SignupUpdateRequest needs a look too. The null guard and the fallback to an empty string stay the same. A test should check that the serialized update body has tournament_series_id and note with the expected values.